The player behaviour on a TV has no test of its own. With a leanback device, OK on the remote during playback should open the channel sidebar. Picking another channel there should switch playback. The first Back should close only the sidebar and keep the player running, and a second Back should leave the player for the list. Right now nothing guards this remote flow against regressions, so it could break silently on real TV hardware.

The player tests so far drive everything through clicks and `onBackPressedDispatcher.onBackPressed()`. They assert `MainActivity.isPlayerActive` and look for "Todas" once the player is gone. On a TV, though, input arrives as key events on the window: OK is DPAD_CENTER and Back is KEYCODE_BACK. That route may behave differently from the dispatcher call, especially once a sidebar sits on top of the player. I want a test that presses real keys and proves Back is consumed by the sidebar first.

Robolectric reports a phone by default, so I set `FEATURE_LEANBACK` through `shadowOf(context.packageManager)`. Where the app reads that flag still needs a look. The test plays "Canal Uno" and presses DPAD_CENTER. It then waits until "Canal Uno" appears twice, which I take as the sidebar listing it beside the player's own label. It clicks "Canal Dos" and waits for `DOS_URL`. After one Back it expects the sidebar gone, "Canal Dos" at zero, with the player still active. A second Back should return to "Todas" with `isPlayerActive` false.

ChannelsTest already has a local `key` helper that sends ACTION_DOWN and ACTION_UP to `decorView`. I would rather not copy it, so I move it to the shared test helpers as an `AppTest` extension next to `waitPlaying`. Then both tests use the same key press. With that move, the `View`/`ViewGroup` imports here just get regrouped alongside the new `KeyEvent` and `PackageManager` ones.